In the video editor, opening the sticker or text tab again piles a new banner ad on top of the old one in that tab's container, and the old ad view is never released. Each container should hold exactly one banner, replaced on every reopen.

Right now loadFbBannerAd builds a new AdView for case 1 or case 2 every time its tab opens. It adds that view to banner_containerSticker or banner_containerText without clearing the container first. It also overwrites adViewSticker or adViewText without calling destroy on the previous ad. Repeated tab switches therefore stack views and leak ad objects. The fix is local to those two cases: destroy the existing field's ad if it is non-null, then removeAllViews on the container before adding the new one. I prefer this to reusing one AdView and loading it again. Replacing it keeps the code the same as case 0 and avoids depending on how the SDK behaves when loadAd runs twice.

I'll extend the existing activity test so it opens each tab twice. It should then assert that every container, the main banner_container included, has a child count of exactly 1 and that this child is an AdView. The no-fill path must still work, and onDestroy must still run cleanly.